The JSON field-parsing helpers in HelperFunctions, such as parseJsonFieldsTwo, stop without a word when parsing fails, a key is missing or an element is not an object. Users can't tell a failed parse from empty input. A failure should print its message, and serious JVM errors should not be swallowed.

Right now parseJsonFieldsTwo and the similar method after it wrap the parse-and-print loop in a try that catches Throwable and does nothing with it. The doc comment says any error ends the method silently, after whatever was already printed. So a malformed string, a missing key or a non-object array element just cuts the output short with no sign of why. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be handled here.

I'll narrow both catches to Exception and print e.getMessage() to standard out, alongside the values the method already prints there. I'll also update the comment to say the method ends with its message printed. I'm not rethrowing, because callers probably expect these methods to return normally. The same silent Throwable catch sits in many other helper classes, and they should get the identical treatment for consistency. A test should feed in a JSON string whose second element lacks the key, then check that the first value is printed and the parser's message follows. The message may be null for some exceptions, in which case "null" is printed.